The coroutine bodies in the VOD details package, ReportErrorAction among them, are hard to read and maintain. They use unclear type names for continuations, implement Function2 as a raw type, and cast the first coroutine argument to an unclear scope type that they never need. The UI helper they call also has a confusing name. I want these classes to use the standard Kotlin Continuation type and clear helper names, with behaviour left as it is.

ReportErrorAction is a two-argument coroutine body. Today it takes and returns an unclearly named continuation type, cf.d_2. Its invoke casts p1 to yh.z_2, even though create takes that value as a plain Object and ignores it. invokeSuspend rethrows any failure through ic.z_2.i0, then hands a b_2 task with selector 25, the model and the error (null included) to UiHelpers.execute. I plan to type the constructor and create with kotlin.coroutines.Continuation. I will declare the interface as Function2<Object, Object, Object> and pass p1 through uncast, so one less cast can fail. The helper call moves to UiUtils.execute, the helper's clearer name. The task selector and the argument order stay the same.

This has to happen in step with the sibling actions, which get the same continuation and Function2 treatment. Those are BindRowsAction, ShowErrorAction, SubmitListAction and RefreshVodCoroutine. ef.h_2's create signature must accept Continuation, and I still need to check that. The other references also need a look to confirm they line up, namely the superclass and the renamed helper. A test should check that invoking the action with a null error still runs the helper's task 25 with that null. It should also check that invokeSuspend returns Unit.INSTANCE.